Pressing the hardware back key opens the exit prompt twice, so the exit path runs more than once. One press of back should show a single exit prompt and trigger the exit once. Otherwise the user sees a duplicate dialog and the ad SDK is told to exit twice.

In `MainActivity.dispatchKeyEvent`, a `KEYCODE_BACK` with `ACTION_DOWN` calls `GameCenterSDK.getInstance().onExit(...)`. The method then still falls through to `super.dispatchKeyEvent(event)`. The existing comment says the prompt opens once per press, and that is true only for the code inside this method. Passing the event on lets the framework route it to `onKeyDown`. That handler probably opens its own exit prompt, so one press yields two. The fix is to return true right after calling `onExit`, which consumes the down event. I prefer this to editing `onKeyDown`, because it keeps the single handling point in the method that already filters on `ACTION_DOWN`. `ACTION_UP` and every other key still reach super unchanged. I also need to update the comment so it explains the early return.

A test should dispatch one `ACTION_DOWN` back event and check that the prompt is confirmed. It should assert that the `MobAd` log holds exactly one "exit" entry, not merely that it contains one. It should also check that the activity finishes and the process is killed.